When compare jobs for several object types resolve at the same time, model version updates can be lost: one job's saved versions get overwritten by another's. Concurrent updates to the stored model versions need to leave every job's changes in place.

Right now updateModelVersions copies the store's current map into a new ConcurrentHashMap and lets the updater modify that copy. It then puts the whole map back with store.setModelVersions and calls save. Each step is fine on its own, but the sequence as a whole is a read-modify-write. The compare jobs for different object types pre-resolve in parallel. If two of them take copies before either puts its map back, the second put replaces the first, and the first job's versions disappear from the store and from what save writes.

I'll make the whole copy-update-put-save sequence mutually exclusive by synchronizing on store, the shared object every caller goes through. Synchronizing on this would probably not work if several ModelVersions instances share one store. Merging maps afterward would be more fragile than serializing the work. save stays inside the lock so the store is written from a consistent state. Whether other code writes to store without this lock still needs a look. A test should run several concurrent updaters, each adding distinct keys, and assert that all keys survive.